The web-play screen's WebView callbacks are hard to read. Their parameters have meaningless names like `s`, and every signature spells out the full `com.tencent.smtt.sdk.WebView` package path. The same cryptic parameter names appear in other callback code across the app. I want these callbacks to read clearly, with names that say what each value is, and with no change in behaviour.

Right now the WebViewClient logs the incoming URL in `shouldOverrideUrlLoading`, loads it into the same view and returns true. `onPageStarted` shows the `XKProgressDialog`, and `onPageFinished` hides it. The WebChromeClient feeds `newProgress` into `web_bar`. All of this is correct. The problem is only readability: the URL arrives as `s`, and the long package-qualified type clutters each signature. Only `onPageFinished` already calls its URL `url`. So I'm renaming `s` to `url` in `shouldOverrideUrlLoading` and `onPageStarted`, and writing the type as plain `WebView` in all four callbacks. I'm applying the same naming cleanup to the share and ad callbacks elsewhere.

Dropping the package qualifier is only valid if the file's `WebView` import resolves to the Tencent X5 class, not `android.webkit.WebView`. I need to confirm that import. If it points at the platform class, the `@Override` annotations would stop the build, because the signatures would no longer match the X5 client methods. None of the new names may shadow a local. In these methods no other local is called `url`, so the new name is free. Nothing about control flow changes. Checking comes down to a clean build and a quick manual pass: navigation still stays inside the view, each page start shows the dialog and each finish hides it, and the progress bar still tracks loading.